In the book browser activity, page navigation and the reading-progress calculation carry some clutter. A misspelled temporary variable in nextPage reads confusingly like the currentPage field, and the progress formula has a cast it does not need. Clean both up without changing how paging or progress behave.

nextPage checks that the pager is not on its last item (current item below adapter.getCount() - 1). It then stores current item plus one in a local named currenPage and passes that to setCurrentItem with smooth scrolling. The name is a typo and sits close to the currentPage field that the page-change handler assigns, so a reader could mistake one for the other. The local is used only once, so I pass the expression straight to setCurrentItem. The bounds check stays as it is, so on the last page the method still does nothing.

In the progress calculation, 100f times pageOffsets[position] is already a float, so dividing by text.length() is float division without the explicit (float) cast. I drop the cast. The result is identical, for example 25 for offset 2450 of 9800 as the comment says. An empty text still divides by zero in float either way, which I am not changing here. A test should confirm the same progress values and that nextPage on the final page leaves the current item unchanged.